Layout alignment constants are read from a class called MemoryProbe, under names like SCALE_ZERO and CENTER_HORIZONTAL. The names say nothing about what they do, and they suggest memory or scaling instead of layout. Readers of the FPS settings screen and the other settings screens cannot tell which alignment a column or row uses. Each call site should name the alignment it means.

In the FPS settings content, the vertical alignment local comes from MemoryProbe.SCALE_ZERO. The policy built by rememberColumnPolicy takes MemoryProbe.CENTER_HORIZONTAL. Other screens do the same: ThrottlingContent, SettingsContent and SettingsContentLambda all pull alignments from MemoryProbe. SCALE_ZERO is used wherever a row is meant to center vertically, and SCALE_NEG appears where top alignment is meant. The holder and the constant names hide what each value means.

I'll point every call site at an Alignments holder with names that say what they mean: CENTER_VERTICAL, CENTER_HORIZONTAL, START and TOP. This should be a rename only, so each new constant must point to the same alignment object as the one it replaces. Padding, spacing and the flag arguments (6, 0, 48) stay as they are. Every reference across the settings screens has to move together, and I should check that nothing else still uses the MemoryProbe alignment fields. A test should check that the FPS settings column still lays out centered horizontally with 16 padding and spacing, as before.